In the URL-handling web view client, the names do not say what they mean. The boolean `type` actually records whether a URL was handled. The helper `toDoHttp_https` actually hands non-HTTP schemes to the system. Rename both so the intent reads clearly, with no change in behaviour.

Today `shouldOverrideUrlLoading` sets a local boolean called `type`. It is false by default and true once a non-empty URL has been dispatched. If anything throws, it goes back to false. That value is what the method returns, so it really means "handled". The name `type` suggests a category and misleads readers. The helper `toDoHttp_https` is also misnamed. It is called only for URLs whose first five characters are neither "http:" nor "https". It fires an ACTION_VIEW intent, and its doc comment says it reports failure to the page's webViewErr. So it opens the URL with the system for everything except HTTP. I'll rename them `handled` and `openWithSystem`.

This is a pure rename. The scheme check, the loadUrl path, the exception fallback and the return value all stay as they are. The helper is private, so only the one call site inside this file should need updating, but a project-wide search is worth it to confirm. Related naming cleanups, such as `flag` becoming `mustFlag` in ManweiSDK along with its reflective test lookup, go alongside this. No new test is needed here beyond the existing suite still passing.